When an event clip from a camera's live view is played and then turned to landscape full screen, the sound button in the landscape menu does not reliably show whether the clip's sound is actually on. A sound state that was set before the menu existed is simply lost, so the button can show the wrong image, and possibly the wrong enabled state, when the menu first appears. The landscape sound button should match the clip's real sound state as soon as the menu shows. Each touch should then turn the sound and its image together.

In landscape, the event tab's horizontal menu gets its sound button state only through setSoundBtnState on AMAlarmHorMidMenu. That method writes straight to mTvOpenSound when it exists, and does nothing otherwise. Its own comment says it is not cached like the menu's other states, so a call made before the view exists is lost. When the tab view shows the menu, its onShow callback runs refreshBtnEnable and attaches the seek bar menu, but it never sets the sound button again. So the button keeps whatever image the layout gives it, whatever the player is doing.

I see two fixes. One is to cache the sound state inside the menu the way the other states are cached, and apply it when the view is built. The other is to have the tab view push the state again when the menu shows. I prefer the second. The onShow callback is already where the tab view brings the menu up to date with refreshBtnEnable, and the tab view probably already holds the values it would pass, soundBtnEnable and isSoundState. That still needs a check, because those fields have to stay current whenever the sound is turned. So the fix is one call, setSoundBtnState(soundBtnEnable, isSoundState), next to refreshBtnEnable inside the existing null check on mAlarmHorMidMenu. The menu's comment should then say that the tab view sets the state again on show, so nobody adds a second cache later.

This also covers a menu that is shown more than once, for example after turning back to portrait and then to landscape again, because onShow runs each time. The enabled flag is passed with the image, so a clip without sound should show a disabled button from the start. Touches after the menu is up probably already work: the click path calls setSoundBtnState while the view exists. The test still has to confirm that, because a touch that turns the player without the image would be the same bug in another form.

For the tests, I am moving the existing landscape setup into a private helper, eventClipInLandscape. It adds the Porch camera, sets up the two alarms with their clips, opens the live view from the event row, waits for the clip to play, opens the vertical menu, touches full screen, turns to landscape, waits for the horizontal menu to show, and returns the tab view. The existing seek-bar test then starts from that helper. It gets the play view through the tab view's root view, and its checks on the menu stay the same.

The new test reads the TDPlayer from the tab view's presenter by reflection. It asserts that the clip plays with its sound on. Then it checks the sound button's image against player.getOpenSoundStatus, using Robolectric's getCreatedFromResId on the drawable: am_hor_open_sound when the sound is on, am_hor_no_sound when it is off. It does this first with no touches, which is the case the fix is for. It then touches the button twice, and after each touch asserts that the player's state has turned and that the image follows. Two touches bring it back to the starting state, which catches a button that turns only once or fails to turn back.

The new test does not need the native graphics mode that the seek-bar test uses, because it checks only drawable resource ids and player state, not positions on screen.